Several tests check database contents by opening the database and walking a Cursor by hand: rawQuery, moveToFirst, read a column, then close everything. This boilerplate is repeated and easy to get wrong. Tests should check query results through one shared, compact assertion style, so they are shorter and consistent with each other.

In InitTest, two tests read a single value by hand. One opens db(), runs a rawQuery on is_shared from userarchivenumbers, moves to the first row, asserts getInt(0) equals 1, then closes the cursor and the db. The other counts drawsnumbers rows for draw_id 1039 and 1041 on a db that is still open, and closes it afterwards. DrawServerTest already has its own query helper built on DatabaseUtils.stringForQuery. I want one helper, DataInfoTest.query(context, sql), which returns the rows as a string with each value followed by ";". Both test classes can then use it, and DrawServerTest's helper can simply delegate to it.

Every expected value changes form: "1;", "0;", "1040;", and so on. In the second InitTest test I close db before calling the helper, since the helper opens its own connection. Before closing it, I check that findLastDrawId and verifyDatabase still run against the db they were given. The tests should still assert the same facts as before: is_shared is 1, no rows exist for 1039 or 1041, and the max draw id is the same.